The ad library the app depends on has moved its public classes. The ad handler used for readiness checks, preloading, showing rewarded ads and registering load listeners now lives in `com.telsavio.handler.handler`. The listener interfaces now live in `KnotsMotherApproximation`. The scene-trigger call has moved and been renamed. The in-game JavaScript bridge still points at the old locations, so it no longer builds. It needs to use the library's current API while keeping today's game behaviour. That covers the interstitial scene on game exit, the consent and readiness check before a rewarded ad, preloading with a loading dialog, and granting the reward only after a full watch.

The bridge talks to the ad library in a few places. In one `run()` it fires the `"ad_scenes_game_" + currentGameId` scene through `InfoStylesCentered_2.InsetLabeledResolved`. Before a rewarded ad it calls `NibLightenTablespoons(activity)` and, if that returns false, either kicks off `AdobeHeaderDistribute` or shows the loading dialog. It shows the reward through `CycleCentersUnexpected` with an anonymous `BrinoRix_2` that tracks `watchedFully`. While the loading dialog is up, it registers a `DeepFoldingDecigrams_2` listener through `VelraRix`, and that listener dismisses the dialog and unregisters itself with `ZipPlanarMonitoring(this)`. All of this currently goes through `com.telsavio.handler.OwnedPreferMacedonian.SolriLin_2`, `com.telsavio.handler.OwnedPreferMacedonian.InfoStylesCentered_2` and the listener types in `com.telsavio.telsavio.listener`, and those packages are gone.

The fix is mechanical. The static handler methods keep their names (`NibLightenTablespoons`, `AdobeHeaderDistribute`, `CycleCentersUnexpected`, `VelraRix`, `ZipPlanarMonitoring`) but now sit on `com.telsavio.handler.handler.DeepFoldingDecigrams_2`. The listeners `BrinoRix_2` and `DeepFoldingDecigrams_2` now come from `KnotsMotherApproximation`. The scene call becomes `com.telsavio.handler.handler.InfoStylesCentered_2.VelraRix(activity, key, null)`, with the same arguments.

One wrinkle is specific to this file. The new handler class and the listener interface share the simple name `DeepFoldingDecigrams_2`, and this bridge uses both: it instantiates the listener anonymously and calls static methods on the handler. Only one of them can be imported. Other call sites such as the lucky-card presenter and the credit video controller import the handler directly because they only need `BrinoRix_2` as a listener. Here I'll import the listener and write the handler's fully qualified name at every call. That keeps `new DeepFoldingDecigrams_2()` resolving to the interface and leaves no ambiguity. I'll also fully qualify the scene-trigger `InfoStylesCentered_2`, as the old code already did, so it isn't mistaken for any other class of that name.

Edge cases are mostly about keeping behaviour identical. `ZipPlanarMonitoring(this)` is called inside the anonymous listener. `this` must still be the same listener instance that was passed to `VelraRix`, or the handler would keep holding the bridge after the dialog closes. Since both calls now go to the same new handler class, registration and removal should still pair up. The long fully qualified `SolriLin.AwakeGreaterRequested...GainStallsConstraints(activity, advalue)` call before each readiness check is not part of this move, so I'll leave it alone. The `InfoStylesCentered` override takes a parameter typed `SolriLin.AwakeGreaterRequested...AtsSensingNanoseconds_2`. That is a separate path, and it still needs a look to confirm the new listener interface keeps that exact signature. If it doesn't, the `@Override` will fail to compile.

Beyond this file, every caller of the old classes has to move together. That includes the lucky-card presenter, the credit video controller, the credit dialog helper (readiness check and share-scene trigger) and the ad view model that registers a load listener. They all follow the same mapping, and leaving any one behind breaks the build. Any remaining reference to `OwnedPreferMacedonian.SolriLin_2` or `com.telsavio.telsavio.listener` in the project probably needs the same treatment.

For verification, the first bar is that the project compiles against the new library. Past that, a test or manual check should pin down three things. When the ad isn't ready, the rewarded path preloads and shows the loading dialog, and no reward is granted. When the dialog is showing and the ad finishes loading, the dialog is dismissed and the listener is unregistered. The reward is granted only when `watchedFully` is set. Exiting a game should still fire the `ad_scenes_game_` scene keyed by the current game id.